Users who buy the one-time lifetime plan are not recognised as Pro. When purchases are reloaded, only subscription purchases are looked at, so a lifetime buyer shows as not purchased even though the plan list already offers lifetime as an in-app product. The reload should consider both subscription and in-app purchases and report the user as purchased when either kind holds a completed purchase. Paying customers should keep the access they paid for.

Right now `load()` in `SubscriptionRepository` calls `fetchPurchases(BillingClient.ProductType.SUBS)`, passes that list to `handlePurchases`, and returns 1 only if a subscription purchase is in the PURCHASED state. Plan loading already treats lifetime plans as in-app products: the comment in the details path says one-time plans are queried as in-app. The purchase reload never asks for `BillingClient.ProductType.INAPP`, so a lifetime purchase is never handed to `handlePurchases` and never counts toward the status. I'll fetch both types and combine them with `listOfNotNull`, then flatten. I don't want to coerce everything to an empty list, because `handlePurchases` currently receives null when the fetch fails, and it probably treats "no answer" differently from "no purchases". So when both fetches come back null I keep null with `takeIf { it.isNotEmpty() }`. When only one is null, the other list is still used on its own.

I'm leaving `querySubscriptions()` as SUBS-only, since it serves a different caller. I'll give it and `loadSubscriptions()` short doc comments that name their callers, and reword the `load()` doc to say it covers both product types. I'll also trim the fallback comment a little. Tests should pin three cases: an in-app purchase alone gives status 1, subscription behaviour is unchanged, and `handlePurchases` gets null when both fetches fail.